The onboarding screen keeps its pager adapter in a lazy holder whose class and accessor names (g_2 and a()) are unclear, and other utilities rely on similarly unclear helpers such as u0.h for clamping. This makes the code hard to read and maintain. I want these replaced with the standard Kotlin library equivalents, so the lazy adapter creation and the value clamping are obvious to readers. Onboarding and font-weight behaviour must not change.

Today BoardingScreenActivity builds an AdapterFactory in its constructor and wraps it in a g_2 instance held in adapterProvider. In onCreate it calls adapterProvider.a(), casts the result to IntroPagerAdapter, and sets it on the ViewPager. The comment says the adapter is created lazily on the first a() call. The need is readability: neither the type nor the method name says what it does. The standard kotlin.Lazy type does, and LazyKt.lazy expresses the same deferred, build-once-then-cache behaviour that the comment describes.

I plan to type adapterProvider as kotlin.Lazy, build it with LazyKt.lazy(functionGenerator), and read it through getValue(). I will update the comment to say creation happens on the first getValue(). For this to compile, AdapterFactory must be usable as the function that LazyKt.lazy takes, which is probably a Function0. I still need to check that. The default lazy is synchronized. That should not matter here, because the only access is on the main thread in onCreate. I also need to confirm that g_2 really cached its value, so that I do not silently change how many adapters get built. The cast to IntroPagerAdapter stays.

The same cleanup applies in CommonUtils. There, u0.h becomes RangesKt.coerceIn with the same bounds of 1 and 1000 when adjusting the font weight. Any other users of g_2 and u0 should get the same treatment. A test should check that the pager's adapter is a single IntroPagerAdapter instance across repeated getValue() calls, and that font weights clamp at both ends.